Two server tests, MediaPickerTest and ContactsShareTest, each build the same small blue PNG by hand before sharing or picking it: create a bitmap, fill it, compress it into a file. The copied block clutters both tests and can drift apart. Tests that need a picture file should get one through a single shared step in the common test base.

Today ServerTest offers helpers for users, pushes and files held on the server, but nothing for making a local image. So MediaPickerTest writes its beach.png into a temporary folder file and ContactsShareTest writes it into the app's cache directory. Both do it the same way: a 64x48 ARGB_8888 Bitmap, erased to Color.BLUE, compressed as PNG at quality 100 through a FileOutputStream inside try-with-resources. The two tests need the file in different places, so the helper should take the File from the caller rather than create it. It should hand the same File back, so each call site stays a single assignment. I'll make it a protected static method on ServerTest that throws IOException, like the inline code did.

Once the helper exists, both tests drop their Bitmap, Color and FileOutputStream imports and keep java.io.File. ServerTest gains those imports along with IOException. Behaviour should not change: same size, same colour, same format. The existing media picker and share tests running green is the check that the image still decodes and is still sent as before.